Several classes still build log-style message strings that are never printed or used, for example in the fallback ad manager's index handling and reset. They allocate on every call, clutter the code and trigger unused-variable warnings. Remove this dead text everywhere without changing any behaviour, including the fallback index sequence.

In FallbackAdManager, getNextFallbackNetwork builds currentMsg and msg from fallbackIndex and start, and it builds msgg when LeadBolt is chosen. resetFallback builds a message about going back to 0. None of these strings is passed anywhere. They look like leftovers from logging calls that have since been removed. I could route them to a real logger instead, but nothing reads them today. Logging on every fallback step would be a new feature, not cleanup. So I delete the locals and keep the comments, which explain why the scan starts one past the index and why the reset goes to 0 and not -1.

The string concatenations have no side effects, so the order of state changes stays the same. fallbackIndex still moves to start before the scan, and a null view still changes nothing. The same pattern is in other classes, so I clean those up as well. A test should pin the index sequence: after a reset the first scan starts at 1, and the index advances even when no network is picked.